The ESP drawer's entry test only checks that a first request shows up in the list. It never checks what a project with no requests shows. The empty state ("No records" with its image) should be visible before any request is added and should go away once one is listed. Without that check, a broken empty screen would go unnoticed.

Right now the test opens ESPActivityDrawer, signs in, adds a request through add_fields and ESP_LIB_AddApplicationListing, and waits for the "Paris" row in rvMainList with an item count of 1. Nothing covers the state before that row appears, so the inclnorecord placeholder could be missing, be blank, or stay on screen over the list. I want to pin it down in the same test rather than write a new one, because this flow already starts from a project with no requests and then adds the first one.

Right after sign-in I look up inclnorecord and wait for isShown, since the list loads asynchronously. Then I check that its texts include "No records" and that ivnorecord actually has a drawable, so an empty ImageView fails. At the end, after the row is listed, I assert the placeholder is no longer shown. The delete test in ESPScreensJobsTest should also wait for the placeholder to come back, to cover the reverse transition.